The account, find and wallet test suites each carry their own copies of the same screen helpers: typing into a field, reading the latest toast, entering the pay password on the keypad, handing an activity result back, waiting for the next started activity, and catching crashes in the app's response handling. The copies drift apart, and only the wallet tests turn an app crash into a test failure. I want one shared set of these helpers that every suite uses, so they all behave alike and every test fails when the app crashes.

Today the account tests' `Screens` class defines its own helpers. `type` sets the text of an `EditText`. `payPassword` taps the `gv_keybord` grid, mapping '0' to position 10 and any other digit c to c - '1'. `returnResult` feeds the finished activity's result code and intent back through `receiveResult`, using the intent from `getNextStartedActivityForResult`. `toast` reads `ShadowToast.getTextOfLatestToast()`. `following` waits until `peekNextStartedActivity` is non-null, then returns `next(from)`. `FindCase` has its own `type`, `tap`, `row`, `texts` and a raw HTTP `call`. `WalletScreens` alone installs an RxJava error handler and waits for `AppHelper.serverUrl` to match the stub server before each test. That is the cause of the drift: each suite grew what it needed in its own class.

These suite classes are package-private and live in different packages, so having one extend another does not work. The one place they all share is `AppTestCase`, so I move the helpers there and delete the copies. That includes the crash catching with its `@Before`/`@After`, and the `texts(View)` overload next to the existing `texts(Activity)`. In `Screens` I keep only what is specific to it: `clickItem`, `confirm`, `assertToast` and the code-box entry. `assertToast` still calls `toast()`, which it now inherits. I also drop the imports that are no longer used: `GridView`, `ShadowToast` and the static `shadowOf`.

Some things need care. The moved helpers must be accessible from subclasses in other packages. Any subclass that keeps a static method with the same signature would quietly hide the shared one, so every duplicate has to go. The keypad mapping and the result hand-back must move over unchanged. Applying the crash handler everywhere may now fail account or find tests that used to hide an exception. I would rather see those failures than keep the gap. The existing account, find and wallet tests should pass without edits, and that is the check that the shared helpers behave like the copies they replace.